Toast calls across the app pass their duration as a bare 0 or 1. In DestroyAccountActivity this covers the phone-number-mismatch message, the "account is bound to another account" message, the data-load failure, the SMS-sent confirmation and the server error message. A reader can't tell at a glance whether a toast is meant to be short or long, and lint flags such literals. The duration arguments should use the named Android toast-length constants so intent is obvious. Every toast must keep exactly the duration it shows today.

In DestroyAccountActivity every CustomToast.makeText call passes a raw integer as its duration. The mismatch warning, the "please unbind first" message and the "验证码发送成功" confirmation use 1. The "数据加载失败~" failure and the server-provided message in the SMS-send error branch use 0. After each call the code shows the toast and reports it through VdsAgent.showToast with a cast to Toast. Nothing is broken at runtime. The problem is readability, and the literals don't tell a maintainer which length was chosen.

Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So I map 0 to LENGTH_SHORT and 1 to LENGTH_LONG, and the behaviour stays identical. I'm not touching the messages, the branches or the VdsAgent calls. I considered adding constants to CustomToast itself. The framework constants are the ones readers and lint already recognise, though, and CustomToast is probably a Toast subclass, given the casts. The file already refers to Toast for those casts, so the import should be present here. Other files I convert will need to import android.widget.Toast if they don't already. QuestionAct, SelectCourse2TeacherFragment and DetailsOfTheReportActivity are among them. For consistency the same substitution goes across the app, including the four-argument makeText overload used in QuestionAct.

The main risk is swapping a value, so I'll check each call site individually rather than by pattern. In this file, the two 0s are the load failure and the send-SMS error. A test, or a careful review, should confirm that each converted call passes the same integer as before and that the project still compiles wherever the import was missing. There is no user-visible change to assert beyond the unchanged durations.